The connection pool setup code has some needless clutter. It builds an exception in a temporary variable just to throw it. A parameter has the vague name dataSource2, which suggests a second data source. The pool's exhausted action is given as a bare byte cast of 1, with a comment needed to explain it. Clean this up so the intent reads directly from the code, with no change in behaviour. This belongs with similar tidy-ups elsewhere in the SQL helper classes.

When getDataSource returns null, the init path puts a new Exception in a local variable and then throws it. I can throw it directly and keep the message exactly as it is, spelling included, so nothing that matches on it breaks. setDataPool takes a parameter called dataSource2, and that name looks like it refers to some other source. It is really the same data source that init passes in. I'll rename it _dataSource, which matches the underscore-prefixed parameter style used in the related classes, and it still won't be confused with the dataSource field.

The bigger readability problem is the GenericObjectPool constructor call. It passes (byte)1 and relies on a comment saying that 1 means block mode. I'll use commons-pool's named WHEN_EXHAUSTED_BLOCK constant in its place and shorten the comment. The constant should be that same byte value, so borrowers still wait up to dsMaxWait. It's worth confirming that against the commons-pool version on the classpath. A test should check that a null data source still throws the same message, and that an exhausted pool blocks rather than failing fast or growing.